The storage location list shows every volume it detects, writable or not, and only hints at writability through a subtitle line. Users can still see and pick read-only or unavailable paths, which then fail when the app tries to write there. Volumes that are not writable should be hidden from the list, so only usable locations are offered.

Volumes are gathered in three places: the reflected StorageManager volume list, Environment.getExternalStorageDirectory, and a reflected Environment instance. Each builds a LabeledValue and feeds isWritable(...) into setSubtitle, so writability is only display text. I want it to act as a visibility flag instead. I could drop unwritable entries from the list outright. But keeping them and marking them not visible leaves the list complete for other logic, such as the setActive(isExternalPath(...)) marking, and lets the UI decide what to show.

This needs a boolean visibility property on LabeledValue. isWritable probably has to return a boolean rather than text, so its signature and other callers need a look. The list adapter has to honour the flag and skip hidden items. There are edge cases. getPathMethod can yield a null path, so isWritable must not throw on null. An entry can also be active yet unwritable and so end up hidden, and I should decide whether that is acceptable. A test should check that a writable directory gives visible true, a read-only one gives false, and a null path does not crash.